The photo-picker dialog in the order evaluation screen sizes its window with the bare numbers -1 and -2. Anyone reading it has to already know what those mean. The code should state that the dialog fills the width and wraps its height, so it is easier to maintain.

In OrderEvaluationActivity, the photo dialog gets its window, sets its content to R.layout.dialog_photo, and then calls window.setLayout(-1, -2). Those literals are the integer values of MATCH_PARENT and WRAP_CONTENT. So the window is full width and as tall as its content, but a reader only learns that by remembering the constants. The nearby comment, which says to set the window attributes, doesn't help either.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.LayoutParams. That nested class is the one that defines these constants. WindowManager.LayoutParams inherits them too, but the ViewGroup import is the plainer choice. The values are identical, so the dialog's behaviour and appearance stay the same. Nothing else has to change, and there is nothing new to test beyond checking that the dialog still opens full width with its content height.